The account record behind profit analysis is named AccountInfo2. That name says nothing about its purpose and is easily confused with AccountInfo. Readers of the statement page, the declare page and the sync code need the type's name to say it belongs to profit analysis.

YKDuiZhangDan keeps its current account in a field typed AccountInfo2 and imports that class from unnamed. The class carries uid, qsid, account and wtid, plus the agreement flag and date state that profit analysis uses. It sits beside the plain AccountInfo used by the trade pages, and the "2" suffix gives no hint of the difference. The fix is a straight rename of the class to ProfitAnalysisAccountInfo. A wrapper or subclass would leave two names for one concept.

In this file only the import and the field type change. Its behaviour stays the same, because the class keeps its fields and methods. The same rename has to reach every user: YKDeclare's instanceof check and cast, AccountParam, InfoHolder, AccountSubStateMessage, SyncTask, UserDataSession, YkQueryJobClient, the chicang list pages and MyTradeCaptialPage. Comments that name the old type need updating as well. The compiler will catch missed references, so a full build is the main check. Any serialized or persisted form in AgreementStore that might depend on the class name probably still needs a look.